The order page and several other screens still log through LogUtil_2, while logging is meant to go through the foundation LogUtil. I want every caller on LogUtil so log output is handled in one place and consistently, with no behaviour change in the screens themselves.

In RenewOrderPage, the URL-building code imports com.ellaza.obd.foundation.log.LogUtil_2 and calls LogUtil_2.d(TAG, ...) to print the order URL. The same holds for RenewResultPage, SIMCardRenewPage, BasicJavaScript, LoginPage, MapController, ViolationInfoActivity and AddCarInfoPage, except that LoginPage passes "TEMP" rather than TAG. The fix is to switch the import and each call to LogUtil.d with the same arguments. I still need to confirm that LogUtil in the same package offers a d(String, String) with the same meaning. Wrapping LogUtil_2 or aliasing it would keep two names for one job, so I am changing the callers directly. Other files use it too and get the same treatment.

The one ordering constraint is in RenewOrderPage. The log call has to stay between the sn append and the token append so the token never reaches the log, and I keep the call in that spot. After the change, a grep for LogUtil_2 should come back empty and the build should pass. A check that the logged order URL contains userId and sn but no token would pin down that ordering.